Several classes that take part in the Hansel crash-patching hook refer to the SDK's join-point builder by the name PatchJoinPoint$PatchJoinPointBuilder, in their imports and wherever they build a join point. This binary-style name is not a proper Java source reference to a nested class, so it is fragile and may fail to compile depending on the toolchain. Every such class should refer to the builder by its ordinary nested-class name. The behaviour stays the same: apply a registered patch, otherwise run the normal code. The app then builds reliably wherever the hook is used.

In this view binder, each of the four methods (the two bridge methods bind and unbind that take Object, and the typed bind and unbind that take T) first asks HanselCrashReporter.getPatch for a patch keyed on the class, the method name and its parameter types. If one comes back, the method builds a join point with the builder, passing the patch's class and method, this as the target and the arguments as an Object array, and hands it to patch.apply. Otherwise it runs its normal body: the bridge methods cast and delegate, the typed bind looks up views, and the typed unbind nulls the target's fields, such as saveTravellerInfo and firstName.

The problem is how the builder is named. The import and each construction use PatchJoinPoint$PatchJoinPointBuilder. That is the binary name of a nested class, not its source name. Some compilers may resolve it by looking up the class file, but the language does not promise this, and other tools can reject it. In Java source a nested class is written with a dot: PatchJoinPoint.PatchJoinPointBuilder.

I could also import the nested type and write the short name PatchJoinPointBuilder at each call. I prefer the qualified form PatchJoinPoint.PatchJoinPointBuilder at every call site, because it keeps the lines close to what they are now and makes it clear the builder belongs to PatchJoinPoint. I will write the import with the dot too. One thing I still need to check is whether the name PatchJoinPoint itself resolves in each file. Importing PatchJoinPoint.PatchJoinPointBuilder brings in only the nested name. So a qualified reference probably also needs PatchJoinPoint to be imported or otherwise in scope. I will confirm this against the SDK's package layout when I build, and add the outer import if needed.

The builder chain itself stays exactly the same: setClassOfMethod, setMethod, setTarget, setArguments, then toPatchJoinPoint. So do the keys passed to getPatch and the order of the arguments. This is purely a change of name, so no behaviour should change. The null check still sends execution to the original body. In the bridge methods the unchecked casts to T stay where they are.

The same construct appears in many other classes that take part in the hook. Among them are MandatoryAppInfoUtil, CleartripFragment, ClevertapAir_ChargedEvent, SpacesItemDecoration, SimpleDividerItemDecoration and Clevertap_AirUIActionEvents, and probably more. Some use the patch result as a return value. CleartripFragment casts it to View, and SimpleDividerItemDecoration returns right after applying. All of them need the same import and call-site change. If any are missed, the build stays fragile, so I will search the whole project for the dollar form and leave none behind.

The main check is that the project compiles cleanly with no remaining reference to the dollar form. Beyond that, a test should cover both paths. When getPatch returns a patch, apply should receive a join point whose target and arguments match the method's receiver and parameters. For static helpers, the target is the class object. When getPatch returns null, the original body should run. For this binder, that means the views get bound, and after unbind the target's fields are null.